The STEP entity classes override the shared attribute-handling hooks under names that no longer agree with one another or with what the hooks do. Some classes reset state through one name and others through a different one. The method called "attribute types" returns classes while the one returning type-name strings has a different name. The load, check-report and attribute-list accessors are also named loosely. IfcDerivedProfileDef should override the same hook names as the other entity classes, so that every entity implements one consistent contract, and its class comment should refer to the method names actually in use.

IfcDerivedProfileDef currently overrides loadAttributes, reset, getAttributeTypeNames, getAttributeTypes, createCheckReport, setAttributes and getAttributes. Other entity classes, such as the IfcTaskTime variants, use resetState instead of reset, so the hook set is inconsistent across classes. The names also mislead. getAttributeTypes returns a Class array, while the String array of type names sits behind a separate name. The getter and setter for the raw attribute list do not indicate that the list is the STEP attribute list. I am moving every entity to one vocabulary: initAttributes, destruct, getAttributeTypes for the type-name strings, getAttributeClasses for the Class array, checkDemandedAttributes, setStepAttributes and getStepAttributes. This class gets the same renames, and the bodies stay unchanged.

The risky rename is getAttributeTypes, because the name survives but its return type changes from Class<?>[] to String[]. Every override carries @Override, so if a class, or the abstract parent, is missed, compilation fails. A silent mismatch should not be possible. Any caller in the base machinery that still expects a Class array from getAttributeTypes also breaks at compile time. I still need to check the reflective or string-based lookups of these names elsewhere in the toolbox. The class comment names loadAttributes as one of the places where index order must match, so it has to change too.

Tests should pin down the following. initAttributes still fills the five fields positionally, with ProfileType at index 0. getAttributeClasses returns five entries aligned with attributeTypeNames. getAttributeTypes returns the name array. destruct clears listeners after the parent's cleanup. checkDemandedAttributes still flags the demanded attributes. setStepAttributes stores the caller's list by reference, so getStepAttributes returns that same list.